The name-entry field no longer builds against the rest of the game. It still calls the old sprite-splitting method and reads its font and caret state from a font-sprite table on the engine that has been replaced. The field should load its key images and pick its font and caret behaviour from the engine's current player-chooser screen, so that naming a player works again.

Right now `loadImages` builds the key images by calling `split(2)` on the sprite loaded from resource 65650. `draw` takes the font index from `GameEngine.fontSprites.frames[0].getFontIndex()`, and it blinks the caret only while bit 3 of `GameCanvas2.frameCount` is set and that same frame's `type` is 1. The engine now exposes some of its screens as `Downloader` fields, and `downloadScreen` is the player chooser that the intro test reaches. So `fontSprites` is probably gone, and the splitting method on `Sprite` probably carries the name `splitFrames` now. I need to confirm both in `Sprite` and `Downloader`.

I am repointing these references rather than adding a compatibility field to the engine, because the field belongs to the chooser screen and should follow its first item. Its font comes from `getDefaultFont()`, and the caret condition keeps checking `type == 1` on that item. The clipping, alignment and blink timing all stay the same. `GameCanvas2` already calls this class through `pendingAction`, `updateInput()` and `unloadImages()`, so I need to check that those members match here too. A test should open name entry from the player chooser, type a few characters and take a screenshot, so that the caret position and font are pinned down.